The welcome-screen setup in MainActivity's onCreate is hard to read and maintain. Local variables use capitalised names such as Privacy, Terms and SpannedText, and span offsets carry unclear names like Terms$indexOf and Terms$l. The string formatting wraps its arguments in an array copy for no reason, and the TextView lookup has a redundant cast. The code should read like ordinary hand-written Java, with conventional naming and a direct format call. Behaviour must not change: the same welcome text, the same clickable, accent-coloured, underlined terms and privacy links, and the same movement method.

Right now onCreate fetches the privacy and terms strings and null-checks each one with Intrinsics.checkNotNullExpressionValue. It then formats R.string.native_show with the app name, privacy and terms, and builds a SpannableStringBuilder. It finds each link substring with StringSearch.indexOf(text, needle, 0, false, 6) and attaches three spans to each range: a TermsSpan or PrivacySpan, a ForegroundColorSpan in colorAccent, and an UnderlineSpan. It finishes by giving tvWelcome a LinkMovementMethod and the built text. The logic is sound. The trouble is entirely in how it reads.

The names are the main problem. Locals like Privacy and Terms look like type names. Terms$indexOf and Terms$l say nothing about their roles. I want privacy and terms for the strings, text for the formatted result, and termsStart/termsEnd and privacyStart/privacyEnd for the span bounds. That makes it clear that each span runs from start up to but not including end, which is what setSpan expects. The string passed to checkNotNullExpressionValue is only a message, so I leave those texts alone.

The format call builds an Object array of three elements and then runs Arrays.copyOf on it with length 3. That gives an identical array and passes it as the varargs. Calling String.format with the three arguments directly does the same thing, since Java builds the array itself. Once that call goes, the java.util.Arrays import is unused and should be dropped. I also considered pulling the three span calls into a helper, because the terms and privacy blocks repeat the same pattern. I am holding off on that for now. A pure rename and simplification is easy to check as behaviour-preserving, and a helper can come in a separate step.

The (TextView) cast on findViewById is redundant if the project uses the generic findViewById, which the base activity probably provides through the AppCompat/API 26+ signature. I should confirm that BaseActivity and the compile SDK really give the generic form before removing the cast. If they don't, the build will tell me straight away.

On edge cases, I am not changing how things behave. If a translation's format string leaves out one of the links, StringSearch.indexOf probably returns -1 and setSpan would fail on a negative start. That risk exists today, and this cleanup neither adds to it nor fixes it. The order of the span calls and the flags stay the same, so styling and click handling should come out identical. The trailing 6 argument and the false flag to StringSearch.indexOf stay as they are. Their meaning is unclear, and this is not the place to reinterpret them.

A test should check that tvWelcome's text equals the formatted native_show string with the app name, privacy and terms filled in. It should also check that exactly one TermsSpan and one PrivacySpan exist, each covering the exact range of its substring, with matching ForegroundColorSpan and UnderlineSpan ranges. Finally, it should check that the movement method is a LinkMovementMethod. A Robolectric-style check on getSpans over the resulting Spanned would capture that, and it should pass both before and after the cleanup.